When a batch of fixes is uploaded and one fix fails to build or queue, because of a bad endpoint, an encoding problem or an NMEA build error, the whole batch stops at that point. Every fix after the failing one is silently dropped, and the failing fix's callback is never told anything. A caller waiting on it may wait forever. Each fix should succeed or fail on its own. A failing fix should report failure through its callback, and the remaining fixes in the batch should still be sent.

Today `uploadCollection` wraps the whole loop over `items` in a single try. Null entries are skipped with `continue`. If building the `$FRCMD` sentence or calling `connectionManager.sendCommand` throws `InvalidEndpointException`, `UnsupportedEncodingException` or `NmeaBuildException`, control jumps out of the loop to the catch blocks. There the error is only logged. So later fixes are never processed, and the `callback` of the failing fix is never invoked. That contradicts the existing comments, which say each fix is its own command with its own callback and that an empty slot should not stop the batch.

I move the try inside the loop body. It goes after `trackPoint` and `callback` are read, so the catch blocks can reach `callback`. Each catch logs as before and then calls `callback.completed(false)` when the callback is non-null. I keep the three separate catch clauses instead of a multi-catch, probably because the project's Java level may not allow one; that is worth a check. Reading `item.trackPoint` and `item.callback` outside the try is fine, because neither can throw the checked exceptions. The null-item skip stays as it is.

A test should feed a batch where the middle fix makes the builder or `sendCommand` throw. It should assert three things: the later fixes are still sent, the failing fix's callback receives `completed(false)` exactly once, and a fix with a null callback fails without a NullPointerException. Successful fixes should get no extra callback call from this path.